The shared helper class in android.support.v4.media and its methods have unclear one- or two-letter names. Call sites like the text-change listener for entity editors cannot be read without looking each one up. Callers should use descriptive names so the code is maintainable, with behaviour unchanged.

On each text change, TextChangeListener parses the editor's value and stores it on the binding. It then compares the old and new values with a_2.Q. When they differ, it looks up the parent attributes and the table name. Any exception becomes a string and goes to a_2.g1 with the context, the message and the exception. Neither name says what it does, and the same helpers appear across many files: logging, debug output, toasts, stack-trace text, closing sockets, filling entities from cursors. So I'm renaming the class to AppHelpers and giving the members meaningful names: equal, toast, log, debug, info, fillFromCursor, closeQuietly, stackTrace, showLogs. A local wrapper in each caller would leave the cryptic names in place, so a project-wide rename is the cleaner fix.

This is purely a rename, so every caller has to move together. That covers both the imports and the fully qualified calls, plus doc comments that mention the old names. Files I don't touch here still need a look for leftover references. I'm keeping the arguments the same, including the leading 1 and trailing 1 passed to toast. The comparison should probably tolerate null old values, as Q does, but I should confirm that. Tests should check two things: entering a value equal to the current one leaves the change branch untaken, and a parse failure still reports through the toast path with the exception.